GridBgPercentRelativeLayout reads its custom XML attributes, and its child layout parameters, by bare numeric positions such as 0, 1, 2 and 3. These positions only hold if the attributes stay declared in that exact order. Reordering or adding an attribute would silently feed the wrong value into rotation, fill, reference tiles or height-equals-width. Attribute reads should keep working correctly no matter how the styleable declarations are ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.GridBgPercentRelativeLayout. It then reads rotation from index 3, the fill drawable from 0, widthReference from 2 and heightEqualWidth from 1. A comment records this ordering by hand. The LayoutParams constructor does the same thing, reading rotateWithGrid from 0 and useAsReference from 1. The attribute values themselves are fine. The weak point is the coupling between these literals and the order of declarations in the attrs resource. If anyone edits that resource, the code can read a drawable slot as an int, or swap two booleans, and nothing flags it.

The build already generates named index constants for each styleable entry, such as R.styleable.GridBgPercentRelativeLayout_gridRotation and R.styleable.GridBgPercentRelativeLayout_LayoutParams_layout_rotateWithGrid, so I'll use those in place of the literals. I'll keep the defaults unchanged: 0 for rotation, 1 for reference tiles, false for the booleans. The clamp that forces widthReference to at least 1 also stays. The ordering comment above the read is now redundant and worth trimming. IconButton and MenuButtonView have the same literal-index pattern, so they get the same treatment. A useful test inflates the layout from XML with each attribute set, checks each field picks up its own value, and then repeats that after the attrs declarations are reordered.